Answering an incoming call is supposed to play the chosen voice unless the user has turned voice off. The answer handler reads the voice settings in a way the app's settings helper does not support, so this part does not work. It should read each setting as its proper type, so the chosen voice plays on answer.

When the slide answers the call, CallingTouchListener clears RINGING, sets CALL_STATE to 1 and commits. It then checks "no_voice". If voice is on, it builds a player through AddressGenerator.createPlayer. A "voice_id" of 0 means a user-chosen file, so it plays the URI parsed from "voice_path". Any other id goes to createPlayer as is. All four reads use a bare get(key, default). PreferenceHelper has no such method: it has put overloads for writing and typed readers, getBoolean, getInt, getLong and getString.

The fix is to call the matching typed getter for each key, keeping the same defaults and the same branch on voice_id. The reads have to match how the values are written. CallClickListener stores "no_voice" as false, and stores "voice_id" and "voice_path" from VoiceItem. I still need to check that VoiceItem.getId returns an int, because reading a long with getInt would throw. A test should cover three cases: voice off means no player is created; voice_id 0 plays the stored path; any other id is passed to createPlayer.